The messaging job tests start the app from its launcher and cover opening chats, reading messages and picking GIFs, but nothing checks that a user can send a photo. A chat member should be able to open the composer's Attachments menu, choose Media, pick a photo from the system photo picker and send it. The chat should then show an image message, and the fake chat service should store a single image attachment whose URL serves exactly the picked bytes. Without this check, the photo-sending path can break without any test failing.

The existing tests in MessagingJobsFromStartTest drive the app through FromStart helpers. They tap by description, wait until text is shown, open a chat by name, and inspect semantics nodes, for example the pager check that comes just before the new test. Sending media is the one common messaging job with no coverage. It also crosses into another activity, the system photo picker, and that has to be simulated under Robolectric. I plan a sendAnImage test. It creates its own channel with state.chatChannel, holding only Morgan and Sam, so it does not depend on the brunch crew chat whose last message other tests change. It then opens that chat and taps Attachments, then Media.

The picker is a started activity, so I wait for it with FromStart.awaitStartedActivity and feed back RESULT_OK with an Intent whose data is a photo URI from a pickedPhoto helper. That helper still has to be written. It probably writes a small image made with BufferedImage and ImageIO, which are already imported, and exposes it through a content URI the chat's contentResolver can open. awaitStartedActivity may also be new in FromStart and needs a look. After tapping Send, the UI check waits for the "Message list semantics message attachment image" description.

On the backend side, the channel's messages array should hold exactly one message. I use singleOrNull and wait, because the upload is asynchronous. That message should carry a single attachment of type "image". The strongest assertion is end to end: read the picked bytes through the content resolver and compare them with what the imageUrl serves, fetched with java.net.URI. The fake backend therefore has to accept the upload and serve the stored file at a reachable URL. That probably means changes to the backend's upload handling, which I need to check.